The calendar and attendance observers implement an unclear interface, `e0`, through a method named `d`, and they reach view-model state through unclear accessors. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and readable view-model accessors, with the same behaviour as today.

Right now `CalendarListObserver` implements `h.q.e0` and receives LiveData updates in `d(Object)`. It casts the value to a `List`, and when the list is non-null and the fragment's `eventCount` is below 1, it replaces the `DayActivityAdapter` items with it. It reads the adapter straight off the `dayActivityAdapter` field of `CalendarViewModel`. The logic is fine; the problem is that `e0`/`d` say nothing about their purpose. I'm moving the class onto `androidx.lifecycle.Observer` with `onChanged`, which is the same single-method callback with a clear name. I'm also reading the adapter through `getDayActivityAdapter()`, and I still need to check that `CalendarViewModel` exposes that getter.

I'm keeping the raw `Observer` and the `Object` parameter with the cast, not switching to generics. That keeps the rename mechanical and matches how the sibling observers (EventsObserver, PeriodObserver, the attendance ones) are being migrated. Every `observe(...)` registration that passes these classes still needs a look so it expects the AndroidX type. A test should pin down two things. A first non-null list fills the adapter. Once `eventCount` reaches 1, or when the value is null, the adapter is left untouched.